The dirty-flag checks in the image preview binding compare the masked flags against a zero written as an int cast to long. This reads awkwardly next to the long mask and is easy to misread. The checks should compare against a plain long zero, with behaviour unchanged.

In AttachmentImagePreviewBinding's execute logic, two checks test whether localDirtyFlags masked with 3L differ from zero. The first decides whether to compute isLoaded, showRetry, showProgress and photoViewVisibility from the ImagePreviewState item. The second applies those values to contentLayout, photoView and progressBar. Both currently write zero as (long) 0. That is correct, since the cast is just a widened zero. It is noise, though, beside a mask that is already written as the long literal 3L, and a reader has to stop and confirm nothing subtle is going on.

I'll replace both casts with 0L so the two sides of each comparison share the same literal style. This is purely cosmetic, so the comparison results are identical for every flag value. The null-item handling and the INVISIBLE-versus-VISIBLE choice for photoView stay as they are. I'll leave the two separate blocks in place rather than merging them, because the aim is only to tidy the literals. No new test is needed; existing binding behaviour already covers these paths.